The app-environment interface carries a long list of duplicate alias accessors next to its real properties, and some aliases return unrelated fields (currencyCode() returns versionName, region() returns channel). Callers should read each value through one accessor, so every environment check reads the same way.

Right now refreshWebView picks the agent home URL by calling webView.context.appEnv().netEnv(). That is only a forwarding function on AppEnvironment that returns the netEnv property. Once the aliases go away, the call no longer compiles. So I read the netEnv property directly. That keeps the behaviour the same: Release gets the production host, and every other environment gets the pre host. The userId query parameter still falls back to 0 when no user is logged in.

The same switch has to happen at every other call site that uses netEnv(). That includes the pool join-success scheme, the click and feed-option listeners, the chat head, the title bar, the route collector and the web home container. AgentWebViewSetup's isAvailable check becomes isDebuggable, because that is the value the alias returned. Other callers of the removed aliases probably still need a look. A test should fix the URL chosen for Release against Daily and PreRelease, and the userId of 0 when logged out.